The drafts sync worker is hard to read because many of its local names tell the reader nothing. The timing variable, the three settings constructor arguments, the Dropbox id set and its iterator, the sorted draft list and its lambda parameter, the attachment count, and the two counters returned by the backup routine have placeholder or misleading names. This makes the import and backup logic slow to follow and easy to misread. The names should be made descriptive, with no change to what the worker does, what it logs or what it returns.

The worker in DocDraftsWorker does three things. It times the sync, builds per-user and per-company QCloud settings objects to find Dropbox accounts, and imports draft folders whose ids are not yet stored locally. It also drains backup requests. The logic is sound, but the locals get in the way. The timer is `_time`. The settings arguments are `p1`, `p2`, `p3`. The Dropbox id set is `idsIndropbox`, spelled with odd capitals, and it is walked with `lIterator`. The already-stored ids are `_ids`, and the filtered draft list is `_sorted_drafts`, built with a lambda parameter `metadata1`. The attachment count is `size1`. The backup routine returns `proceeded` and `requests`.

That last pair is the most misleading. `proceeded` goes up once for every cursor row handled. `requests` goes up only when `executionResult.first` is true and `executionResult.second` is null, which is also when the request is deleted. So the first counts processed requests and the second counts succeeded ones. The name `requests` hides that. I'll rename them `processed` and `succeeded` and keep the order of the returned array, processed first and succeeded second. Callers probably index that array by position, so its order must not change. I'll still check the call site to confirm it reads index 0 and index 1 the way the new names suggest.

For the settings objects, I'll match the names to what the constructors seem to take: a code, a description and default data. `us.getCode()` is read straight after construction, which supports calling the first one `code`. The other two stay null. I'd rather name them than inline nulls, because inlining would hide which constructor slot each null fills. The key string "docs_draft_save_key" stays exactly as it is.

In the import loop I'll rename the set `idsInDropbox`, the iterator `iterator`, the stored-id set `storedIds`, the sorted list `sortedDrafts` and the lambda parameter `draft`. This only renames things. The filter still drops nulls and keeps entries for which `zipExtension` is true. The comparator still sorts by name descending, ignoring case. The ".bk" skip rule still compares element 0 with element 1 in the same way. The parameter of `zipExtension` becomes `metadata`, and the method still matches on the path display, not the name. `metadata` is already used as a loop local in the import loop, but that is a different scope, so there is no clash.

There is one scoping trap. `size1` appears in two places, once in the branch that sets the negative docId on attachments and once inside `if (success)`. Both become `attachmentsCount`. They sit in separate blocks, so the repeated name compiles, but I need to make sure neither block is nested inside the other. The local `size_drafts` is left alone this time. The timing log message text "syncDrafts: … ms" must stay exactly the same. Only the variable it subtracts changes, from `_time` to `startTime`.

Since nothing should change in behaviour, existing tests should pass as they are. If there is a test around `executeBackupRequests`, it should pin down the array order. With a mix of passing and failing requests, index 0 should equal the total number of requests handled and index 1 only the number that succeeded and were deleted. A test of draft selection should confirm that "1700.zip" is still chosen over "1700.zip.bk", and that a lone ".bk" is still used.